The Hilt base class for the ride summary options dialog fragment builds its component manager and context wrappers from `FragmentComponentManager` and `FragmentContextWrapper` types imported from the `unnamed` package, rather than from Hilt's own managers. This fragment needs to use Hilt's real fragment component manager and fragment context wrapper, so that injection, the re-attach check and layout inflation all go through the library's own classes. Its public behaviour should not change. The sibling Hilt fragment base classes (riding, rides, device settings and others) have the same problem and need the same fix.

Today `Hilt_RideSummaryOptionsDialogFragment` holds a volatile `FragmentComponentManager` and creates it lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `createComponentManager()` news one up with `this`. `initializeComponentContext()` wraps `super.getContext()` in a `FragmentContextWrapper`. `onAttach` asserts via `FragmentComponentManager.findActivity` that a re-attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a `FragmentContextWrapper` built from the inflater and the fragment. Both of those types come from imports in the `unnamed` package. The class is meant to sit on Hilt's runtime, so it should use the library's own classes: `dagger.hilt.android.internal.managers.FragmentComponentManager` and the nested `ViewComponentManager.FragmentContextWrapper`. Those are probably what the rest of Hilt's machinery expects when it looks up the fragment's component or unwraps the context.

I'll drop the two `unnamed` imports and spell out the fully qualified Hilt names at each use. That covers the field, the return types of `componentManager()` and `createComponentManager()`, the constructor call, the static `findActivity` call, and both wrapper constructions. I could import the Hilt classes instead. But the wrapper is a nested class of `ViewComponentManager`, and the file already pulls several other helpers from `unnamed`. Fully qualified names keep it unambiguous which `FragmentComponentManager` is meant, and rule out a clash with any same-named type that may still be reachable. I'm leaving `ViewModelFactories`, `ComponentManager`, `ComponentManagerHolder`, `Checks` and `GetContextFix` imported from `unnamed` for now. Whether those should also move to Hilt's types still needs a look, but this change is about the component manager and the context wrapper.

A few details need care. The wrapper is built through two constructors, one taking a `Context` and the fragment and one taking a `LayoutInflater` and the fragment. The Hilt class has to accept both, or `onGetLayoutInflater` will not compile. `findActivity` is called statically on a `ContextWrapper`, so the Hilt version must keep that shape. `baseComponentManager()` returns `ComponentManager`. Whatever it returns has to still fit that type once it is the Hilt manager, which should be checked at compile time. The locking, the `disableGetContextFix` handling and the exact text of the "onAttach called multiple times with different Context!" message stay untouched.

The same substitution is needed in every generated Hilt fragment base. `Hilt_RidingFragment` and `Hilt_RidesFragment` have identical import lists and the same field, factory and re-attach check. `Hilt_DeviceSettingsFragment` orders its imports differently and uses `Preconditions`, but holds the same field and factory. I'll go through the remaining ones too, so no fragment mixes the two manager types.

For tests, the module first has to compile against the Hilt classes. After that, a fragment test should attach this dialog fragment to an activity and confirm that injection runs. It should check that `getContext()` returns a context that is the Hilt fragment context wrapper, and that inflating a view through `onGetLayoutInflater` yields views whose context is also that wrapper. It should also pin down the guard: detaching and re-attaching to a different activity must still fail with the same state-check message.